When the chat screen returns to the foreground or its stored messages are re-observed, the message list can show messages twice or out of order. While the screen was away, a wait may have ended, a choice may be pending or the scenario may have ended, and these states are not reflected on return. The list should match the stored room exactly, and those states should show up as they do after the first load.

Today addMessages skips any item the list already holds (it !in messages). That is an equality check against every entry, so it is costly, and it fails whenever an equal-looking message arrives as a new object. loadMessages asks for messages since PlayControl.lastReadTime, which can overlap what the list already holds. The dedup was hiding these gaps. I would rather have the callers say what to add. The PlayMessage observer treats its batch as the truth: it keeps only the messages newer than the batch's last timestamp, clears the adapter and adds the batch plus those. loadMessages asks only for messages from lastTimestamp() + 1.

addMessages then appends without filtering, and the adapter gains lastTimestamp (0 when the list is empty), messagesAfter and hasWait. After the load, PlayActivity re-runs showChatInput, handleSelectState, showScenarioEnd and showEndInfo based on PlayControl. Tests should pin down that re-observing one batch gives no duplicates, that newer messages survive the replacement, and that an empty list asks from timestamp 1. Messages that share a timestamp at the boundary probably need a look.